The chat list screens and nearby activities carry leftover clutter: a pointless cast on a value that is already a double, and locals, arrays and fragment instances that are created and never used. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In SellingChatsFragment, both response handlers read the status with jObj.getDouble("status_code") and then cast the result to Double before assigning it to a primitive double. getDouble already returns a primitive, so the cast only boxes the value and unboxes it again. I drop the cast and keep the double comparison with 200 as it is. A numeric 200 or 200.0 still matches. A non-numeric status still throws JSONException into the existing catch, so the list is only cleared on a 200, as before.

I also clear the same kind of noise in the sibling files. In BuyingChatsFragment and AllChats, and in AllAdsFragment, fragment instances are built and then ignored because newInstance is what gets used. SubCategoryActivity has an unused String array. In ChatDetailFragment, elapsedTime is assigned only to be returned. In AllChats, holder1 merely copies holder, which the anonymous Glide targets can capture directly as long as it is effectively final, and the boxed Long dy can become a primitive long. These edits change no behaviour, so the existing flows of status handling, navigation and time formatting only need a quick check that the output is identical.